The module update check picks the wrong modules. Installed and offered versions are compared as plain strings, so a module at "1.9" is not updated to "1.10", and version pairs like these are ordered wrongly. Also, the Upg module is flagged as part of the update even when it is skipped because it is already current. Versions should be ordered the way people read them, part by part and numerically. Upg should count only when it is actually included. Otherwise devices miss real updates or run needless upgrade steps.

Right now `UpdateManager` loops over the returned module list. In the non-rollback case it looks up the installed version in `moduleVersions` and skips the entry when `current.compareTo(version) >= 0`. That is a plain lexicographic compare, and the comment even admits that "1.10" sorts before "1.9". So a newer 1.10 release looks older and is skipped. Separately, `hasUpg` is set to true as soon as an entry named "Upg" is seen, before the version filter runs. That means a skipped Upg still marks the update as containing it.

I'll add a small private static comparison. It splits both strings on dots and pads the shorter one with "0", so "1.2" and "1.2.0" compare equal. Each pair of parts is compared numerically when both are all digits. I use BigInteger so long numeric parts cannot overflow and leading zeros don't matter. Otherwise I fall back to string comparison, so odd suffixes or empty segments still give a stable order and don't throw. I prefer this to parsing the whole version as a number, which fails on multi-dot strings. It also avoids guessing a fixed format. The skip condition stays the same in meaning: no local version, or local version not older, means continue.

I'll move `hasUpg = true` into the later "Upg" block where `putPreference(id, "UpgId")` is already called. That way it is only set for entries that survive the filter. In rollback the filter isn't applied, so Upg is still flagged there when that block is reached. Whatever reads `hasUpg` further down probably needs a look to confirm it expects this narrower meaning.

Tests should pin down:
- "1.10" is newer than "1.9".
- Equal versions and "1.2" vs "1.2.0" are not updated.
- A non-numeric part doesn't crash.
- An up-to-date Upg entry leaves `hasUpg` false.